The collect list adapter is hard to read and carries some dead weight. Its item-click handler builds a throwaway CollectData object that is overwritten straight away, and the local it uses is still called newsRaiders, a name left over from a different data type. The row view in getView is named rooview, which reads like a typo. The sibling adapters have the same naming slips. I want this adapter, and its siblings in the same pass, tidied so the names say what they hold and nothing useless is allocated. Clicks, extras and row rendering must behave exactly as they do now.

In the click listener, CollectAdapter first sets a local named newsRaiders to a new CollectData(). Both branches of the header check then overwrite it with list.get(position) or list.get(position - 1). The allocation is never used, and the name points readers at the NewsRaiders type, not CollectData. The local is then read to fill the "aid", "title" and "litpic" extras for NewsDetailActivity. getView inflates news_list_item into a local called rooview, looks up the title, date and icon views through ViewHolder.get, and returns it.

I'll declare the local as CollectData collectData with no initializer. Every path through the if/else assigns it before it is read, so the compiler accepts it. Dropping the initializer also means a future branch that forgets to assign it fails to compile, where today it would quietly send empty extras. I'll rename rooview to rootview in every place it appears. This is a pure rename. The rest stays as it is: the id != -1 guard, the single-header offset, the String.valueOf on the aid, and inflating a fresh row without reusing convertView. That includes the assumption of at most one header, which the comment already flags. Changing any of it would change behavior, and that belongs in a separate piece of work.

The same cleanup goes into the sibling adapters. NewsRaidersAdapter gets the uninitialized local and the rootview rename. SecretOrderAdapter's TV_Toast becomes tvToast, and it uses Build.VERSION.SDK unqualified. MyGiftAdapter's constructor parameter is renamed, and it uses its stored act in place of re-casting getContext(). LoveAdapter loses redundant parentheses and the android.os qualifier. The unqualified Build references probably need an import of android.os.Build, which I still need to check. No new behavior needs a test. A click test that checks the extras for rows with and without a header would confirm nothing shifted.